The consult history list reloads on resume and after a delete, but it asks for whatever page the fragment last reached. If the user had scrolled past page 1, the redrawn list starts partway through and misses earlier entries. Both reloads should start from the first page.

Right now `onResume` calls `getHistoryConsult()` with the current `page` value. The event handler does the same when a delete response with a matching `flag` (`param1`) comes back successful. `page` probably goes up as the user loads more, so after paging the refetch asks for a later page. The list then probably shows only that slice, or the wrong slice once a delete shifts items between pages. The fix is to set `page = 1` right before each of those two calls and update the comments to match.

I'm resetting at the two call sites rather than inside `getHistoryConsult()`, because load-more paging probably calls that same function and needs the page value it was given. I still need to check whether the fetch adds to or replaces the adapter data when page is 1. It should replace it, or a reload will stack duplicates. A test should confirm that resume and a successful delete each request page 1 no matter what `page` was before.